Running the app under Robolectric via the Start test needs the backend replacement and prosody running, but they are not started today. Start should bring them up (stopping when the JVM ends). It should share one backend copy across every test, not one per sandbox.

AppTestRunner today only tells Robolectric not to acquire "org.apache.http.", so httpclient's own classes come from the outer class path instead of android-all's old copies. Everything else, including a petserver package, would be loaded by the sandbox class loader. Robolectric may build a separate sandbox loader per configuration, so static state in PetServer, such as a "started" flag or a bound port, would probably be duplicated. Start calling PetServer.start() could then try to bind twice or run a server other tests never see.

Excluding "petserver." from acquisition the same way as httpclient keeps one JVM-wide copy, and the class comment should say so. The trailing dot scopes it to that package. I still need to check that PetServer doesn't depend on Android classes, since it would lose the sandbox's shadows. A test should confirm repeated start calls across test classes reuse the same instance and port.